When an application runtime descriptor records a web URI for which no matching web bundle exists, writing the descriptor back out fails with a null dereference. Writing should skip such URIs rather than crash, so that a stray or unmatched web entry cannot break serialization of the whole runtime descriptor.

In the setDescriptor loop over the recorded web URIs, each URI gets a WEB element with its WEB_URI text. Then the code looks up the bundle with getWebBundleDescriptorByUri and immediately calls getContextRoot on the result. On the reading side, addIasWebUri records the URI whether or not a bundle matched, and the comment there says so. An unmatched URI therefore reaches the writer and probably yields a null bundle, which throws. I think the right fix is on the writing side. Dropping the URI at read time would change what the descriptor records, and other code may rely on that list.

I'll move the lookup to the top of the loop body and `continue` when it returns null, before any WEB node is built. That way no half-built element with a URI but no context root gets appended. I'll also update the read-side comment so it says only URIs naming a web bundle produce a web element. A test should record one URI with a bundle and one without, then check that exactly one web element is written and that it carries the bundle's context root.